The app has no address for a member's profile-edit page in the UGC area. Screens that should let a signed-in member edit their creator profile cannot open it in the H5 web view. The page should open for the member's current mall, just as the other UGC pages already do.

The URL constants class keeps one format string for each H5 page, all built on H5_BASE_API. The UGC entries already there are the detail page, the topic page and the brand page, and they take the mall number as a %s placeholder. There is none for profile editing yet. I am adding one constant next to the UGC share URLs. It points at the ugc/profile/edit path and has a single mallNo placeholder, so callers fill it with String.format, the same way they fill the others. Writing a literal string at the call site would also work, but it would split the H5 routes across files and break the pattern every other page follows.

The call sites still need a look. Whatever opens this page has to pass the saved mallNo as its argument, because a missing argument would make String.format throw, while an extra one would just be ignored. A test should check that the formatted URL ends with the mall number the member has saved.